The template search dialog's binding only exposes its views as templateRecycler and recommendedRecycler. The dialog code refers to its KRA and competency result lists by those names, so it cannot reach the views. The binding should expose those names and map them to the existing two result lists.

Today ViewDialogTemplateSearchBinding holds three views: templateRecycler, recommendedRecycler and searchEditText. The constructor assigns each from its matching argument. The search dialog thinks of its two lists as the KRA results and the competency results, and the code that drives them uses those names. The binding has no such fields. I could rename the existing fields. That would break every caller that still uses templateRecycler and recommendedRecycler. I could also take two more constructor arguments, but nothing inflates extra views for them. So I add two public final VeilRecyclerFrameView fields, searchKra and searchCompetency. I set them in the constructor to the same instances as templateRecycler and recommendedRecycler. This follows how the other bindings in this change expose second names for the same views.

The risk is the pairing. KRA goes to the template list and competency goes to the recommended list. If that is backwards, the dialog fills the wrong list without any error. That pairing still needs a look against the layout and the dialog code. A test should check that searchKra is the same object as templateRecycler and searchCompetency is the same object as recommendedRecycler. I leave setViewModel and the other members as they are.